The chat status and chat type values are bare integers scattered around the app: -1 marks a chat to be deleted, -2 a deleted one, 1 an available one; type 0 means locked and 1 normal. Readers have to remember or look up what each number means, and a typo silently writes the wrong state. These meanings should be readable by name wherever chats are read or written, without changing any stored values.

Right now ChatActivity writes chat.setStatus(-1) in several deletion paths, tests chat.getStatus() != 1 in updateMessages to decide whether to show the deleted-chat dialog, sets isLocked from chat.getType() == 0, and unlocks with c.setType(1). The same numbers appear in MessageHandler, MessageSender, PhotoMessageSender, ChatUpdater, ChatsFragment, ChatItemView and ChatCleaner, where -2 is the final deleted status. Nothing says what these mean except a few comments, so the meaning lives in people's heads.

I want named constants on the Chat model itself, since that is the class that owns the status and type fields: STATUS_TO_BE_DELETED for -1, STATUS_DELETED for -2, STATUS_AVAILABLE for 1, TYPE_LOCKED for 0 and TYPE_NORMAL for 1. An enum is an option, but Realm persists these fields as plain ints and existing rows already hold these numbers, so int constants keep storage and queries untouched while making the calls readable. Each constant must keep exactly its current value; any drift would mislabel every stored chat.

I'm replacing the setters and the comparisons across all those files together so the meanings stay consistent. The Realm query filters such as equalTo("type", Integer.valueOf(1)) and equalTo("status", 1) keep their literals here; they probably deserve the same treatment later, so they still need a look. Behaviour should not change at all. A test should pin the constant values to -1, -2, 1, 0 and 1, and check that locking, unlocking and deletion flows produce the same stored numbers as before.